The restaurant-loading and settings helpers in this class reach the provider enum and the application Context through unclearly named helpers, `isSuspend.RemoteActionCompatParcelizer` and `getCurrentProgressBarValue.IconCompatParcelizer()`. Other parts of the app already use the project's own provider type and app-context accessor. This class should use them too, so the code reads clearly and all callers agree on one source for these values.

Right now, when this class parses the restaurants JSON, it holds the `source` value as an `isSuspend.RemoteActionCompatParcelizer`. That value comes back from a reflective call to "IconCompatParcelizer" on a class resolved through `beforeTextChanged.read(39, (char) 0, 11)`. Both `setTransitioning()` and `RatingCompat(String)` get their Context from `getCurrentProgressBarValue.IconCompatParcelizer()` and then call reflectively into another runtime-resolved class. `encodeString` is being moved to compare sources against `ApiProvider.Provider.OlO`/`MM` and to use `BaseAndroidApp.getAppContext()`. If this class kept the old types, the cast in the restaurants path would probably no longer match what the rest of the code expects.

I am changing only the declared type and cast of `source` to `ApiProvider.Provider`, and only the Context lookup, plus the two imports. The reflective lookups stay as they are: the same `read` arguments, method names and parameter lists, with exceptions still going through `rethrowCause`. Whatever the invoked method returns must really be an `ApiProvider.Provider`, or the cast will throw at runtime. That needs checking against the target class. The other call sites of the old helpers still need a look. A test should confirm that parsing a restaurants payload produces a `source` that compares equal to the expected provider constant. It should also confirm that `setTransitioning` and `RatingCompat` receive a non-null application Context.